The interstitial screen crashes on start when the remote interstitial-type setting is missing, because a missing value cannot be read as a number. It also reads config and analytics through accessors that the rest of the app, including the purchase screen, is moving away from. The screen should open reliably: with no configured value it should show the second layout, and it should read the no-ads SKU and report its screen view the same way the purchase screen does.

Right now onCreate casts the result of getRemoteValue("BANNER_INTERSTITIAL_TYPE", null) to Integer and compares it with 1. The comment admits that the value must be present, because unboxing a null throws. The no-ads SKU comes from getRemoteString. The screen view is sent through the public tracker field, using a builder whose name is unclear. PurchaseActivity now calls the Application's getString and getTracker(), so this screen should match. Application.getString checks for a saved override under the KEY_CONFIG prefix and falls back to the shipped AdConfig default, even when the defaults argument is null. getLong returns 0 for an empty value. That means a missing BANNER_INTERSTITIAL_TYPE reads as 0 and selects activity_interstitial2, which fits the rule that any value other than 1 picks the second layout. I could add a null check around the old cast instead, but that would keep a second path for reading config. I prefer one path. The comment about the value having to be present goes away. The hit becomes HitBuilders.ScreenViewBuilder().build(), which matches how PurchaseActivity sends its hits. It is still sent only when savedInstanceState is null.

A test should cover three cases: with no config the activity starts and inflates the second layout; setting the type to "1" through the KEY_CONFIG preference selects the first layout; and the remove view is hidden when the SKU is empty and shown when one is configured. Tests can set these values through the shared preferences, the way AccountScreensTest's config helper does.